The video encoder class is full of bare integer literals where Android's platform constants belong. These appear in MediaCodec dequeue results and buffer flags, the configure and muxer format arguments, EGL config and context attribute arrays, and GL texture and shader parameters. Someone reading `12610` or `3553` can't tell what the code asks for without looking it up, and the javadoc talks about "flag 4". I want every one of these values spelled with its named SDK constant so the encoder's setup and drain loop can be read and reviewed directly. Behavior must stay exactly the same.

Right now the encoder works, but every platform value in it is a raw number. In drainEncoder, dequeueOutputBuffer's result is compared with -1 and -2, and the end-of-stream check masks info.flags with 4. The prepare path calls configure with 1 and builds the MediaMuxer with 0. It asks for the default EGL display with 0. The config attribute array is a run of five-digit integers and their values, ending in 12344, and the context, surface and native-visual-id lookups use 12440, 12344 and 12334. The GL side uses 34921, 35633, 35632 and 35714 for the max vertex attribs query, the shader types and the link status, and the link check compares against 1. Texture setup passes 3553, 10240 to 10243, 9729 and 33071.

The problem is readability. Nothing here is wrong at runtime, because these numbers are the values the SDK constants stand for. But a reviewer has no quick way to confirm that, for example, the config really requests a recordable window surface with an ES2 renderable type. The comments even have to explain "-2 reports a changed output format", which shows the code isn't saying it by itself.

The fix is to swap each literal for its named constant from the class that owns it. For the codec: MediaCodec.INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED, BUFFER_FLAG_END_OF_STREAM and CONFIGURE_FLAG_ENCODE. For the muxer: MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. EGL14 supplies the display, attribute and terminator names. GLES20 supplies the GL enums, and GL_TRUE replaces the literal 1 in the link check. One attribute, 12610, isn't in EGL14. It is EGLExt.EGL_RECORDABLE_ANDROID, so this file needs an import of android.opengl.EGLExt. I'll update the drainEncoder javadoc and the inline comment so they name the concepts, not the numbers.

I'm not adding local helper constants or a wrapper enum. The SDK already publishes these names, and a second layer of aliases would just be one more place to check. I'm also keeping the attribute arrays inline and in their current order. Only how each element is spelled changes, so the EGL request stays identical.

Edge cases are about making sure each name maps to the same value. The -1 compare has to become the try-again-later code, not a generic "negative" check, because the loop deliberately ignores other negative results and keeps polling. The value 4 in the config array appears twice with different meanings. After EGL_RENDERABLE_TYPE it is EGL_OPENGL_ES2_BIT, and after EGL_SURFACE_TYPE it is EGL_WINDOW_BIT, so each needs its own name. Similarly, 9729 is GL_LINEAR for both filters and 33071 is GL_CLAMP_TO_EDGE for both wrap modes. The 8s, the 32, the 2 for client version and the 1 for recordable are counts or booleans, and they stay literal. The 0 and 1 offsets passed to eglInitialize are array offsets, not enums, so they stay as they are.

Nothing else in the project has to change. The substitutions are compile-time constants with the same values, so the bytecode should be equivalent. For testing, the existing encoding path is what I'd rely on. An instrumented run that encodes a few frames should still produce a playable MPEG-4 file, and the drain loop should still stop on the end-of-stream buffer when isEnd is true and break on try-again-later when isEnd is false. A simple check that each constant used equals the literal it replaces would pin down the mapping.